The auth-loading code still relies on the older JSON converter. Other models, such as AddressBook, now use the consolidated JSON utility and Gson's SerializedName. Saved credentials in preferences should be parsed by the same shared JSON helper. That keeps one JSON path across the models and lets the old converter be retired.

Today lastSavedAuth reads the "Wazir_Auth" preference. It skips empty strings, turns the JSON into a map with JsonConverter.fromJsonMap and builds an Auth through Auth.Companion.init. Only if that yields nothing does it fall back to SecureStorage for the access and secret keys. The need is consistency. Models like AddressBook are moving to JsonUtils2 and Gson annotations, so Auth should not keep the old converter alive.

The smallest fix is to swap the import and the method reference to JsonUtils2.fromJsonMap, which AddressBook already calls the same way. The priority order and the SecureStorage fallback stay as they are. I still need to check that JsonUtils2.fromJsonMap returns null, not throwing, on malformed JSON, as the old call probably did. Otherwise a corrupt preference would no longer fall through to SecureStorage. A test should pin down three cases: valid JSON in preferences gives an Auth, an empty preference falls back to SecureStorage, and a malformed preference also falls back.